The contact list's action callbacks are named inconsistently. Each screen that listens to the contact adapter uses its own names, and several names mislead: a delete reads as an item click, and the phone icon reads as a long-press. Every listener should use one consistent set of names that say what the user actually did, so the screens are easier to read and maintain.

This activity registers an anonymous ContactListAdapter.ContactActionListener whose overrides are named onUserItemClick(int, User), onUserClick, onUserLongClick, onGroupClick, onTagClick, onOrganizationClick and onHeaderClick. All of their bodies are empty. Other screens implement the same listener under different names for the same slots. One screen calls the (int, User) slot onHeaderClick and another calls it onItemRemove, even though one of them records removals there. The names describe nothing, so matching a callback to a gesture means reading the adapter.

I'm settling on one vocabulary and renaming the overrides in every implementer, including this one. The (int, User) slot becomes onDeleteUser, the two single-User slots become onIconClick and onPhoneClick, and the no-argument slots become onHistoryClick, onLabelClick, onOrgClick and onSelectAllChanged. The override between the first group and the last, near line 377, probably becomes onUserSelectChanged, and I still need to check it. Because the bodies here are empty, this screen's behaviour stays the same. The risk is in the other screens: each old name has to map to the right new slot by parameter shape and by what the adapter fires, not just by similar wording. A successful build confirms that every @Override still matches the interface. A test should check that a delete gesture reaches onDeleteUser and that the phone icon reaches onPhoneClick.